During a download, every chunk read posts a progress update to the main thread. A slow progress listener can therefore flood and stall the main thread for seconds. Progress reports should stop tying up the main thread and should arrive far less often, at whole-percent steps.

Right now DownloadTask's read loop writes each buffer of up to 8192 bytes. After every write it captures `done` and posts `onProgress` to `main`. A big file means thousands of posts. If the listener blocks, as the popup test's listener does with a 1 s sleep, the main looper is held that long on every call. I want to call `onProgress` directly on the download thread, so a slow listener only slows the download. I also want to report only when the whole percent changes, which caps it near 101 calls. A `told` value that starts at -1 makes sure the first percent reached is reported.

If `total` is not positive, percent stays 0, so there is just one report. That is acceptable for unknown sizes. The class doc must say progress now runs on the download's own thread. Listeners that touch views probably need to post to the main thread themselves, and callers still need a look. The test should check that the main thread is never held for 1000 ms or more, and that the bar still ends at 100.